The greenDAO DAO classes are harder to read than they should be. In PhoneStatusEntityDao and the sibling DAOs, methods such as bindValues, getKey and updateKeyAfterInsert begin by copying the incoming entity parameter into a local with a different name (phoneEntity, msgEntity, contact, contactEntity). They then work only through that alias. The alias adds no type change and no defensive behaviour, and it makes readers wonder whether some conversion is happening. I want these methods to use the parameter directly. What each method binds, returns or sets must stay exactly the same.

In PhoneStatusEntityDao, both bindValues overloads open with a redundant assignment. One takes a SQLiteStatement and the other a DatabaseStatement, and each does PhoneStatusEntity phoneEntity=entity. All later reads go through phoneEntity: getId, getPhone, getLast_time, getArea, getNumber_type and getStatus. getKey and updateKeyAfterInsert follow the same pattern. The alias has the same static type as the parameter, so it performs no cast and no copy. It is pure indirection.

The fix is to drop the local and reference entity everywhere the alias was used. I could rename the parameter to phoneEntity instead, but these methods override AbstractDao, and the sibling DAOs already call their parameter entity. Keeping entity keeps the files consistent with one another. The same cleanup applies to MessageSendEntityDao (msgEntity), MessageTemplateEntityDao (msgEntity) and ContactEntityDao (contact and contactEntity), so I'll make the edit across all of them in the same pass. Any remaining DAOs probably carry the same alias and still need a look.

Behaviour must not shift, so I'm careful about ordering and bindings. clearBindings still runs before any bind. That matters because null fields are skipped, and the clear is what leaves them NULL instead of a previous entity's value on a reused statement. In PhoneStatusEntityDao the column indices stay 1 through 6. Status is still bound unconditionally via bindLong, which widens the int. The SQLiteStatement path still calls last_time.longValue(), while the DatabaseStatement path binds the boxed Long directly. getKey keeps its null check on the entity itself, so a null entity still yields null. updateKeyAfterInsert still calls setId(rowId) and returns rowId. The explanatory comments stay next to the code they describe.

There is no new behaviour to test. Existing round-trip tests, or a quick check, should confirm the following for PhoneStatusEntity:
- inserting an entity with some null string fields leaves those columns NULL;
- the returned row id is written back to the entity's id;
- getKey returns null for a null entity and for an entity without an id.

A similar check for the message, template and contact DAOs would confirm the booleans are still stored as 1 or 0.